Prices sent to the Elratec analytics tracker are formatted with the device's locale. On devices set to languages like German or French, 12.5 comes out as "12,50" instead of "12.50". Prices should always use a decimal point, whatever the device language, so the analytics data stays consistent and parseable.

Right now `formatPrice` in `ElratecTracker` calls `String.format("%.2f", it)` without a locale, so it uses the default locale. In comma-decimal locales that gives values like "12,50". The analytics backend probably expects a dot, so those prices are probably misread or rejected. The null branch already returns the literal "0.00", so only the non-null path changes with locale. The fix is to pass an explicit locale; `Locale.US` is the usual choice when a dot separator is wanted. `Locale.ROOT` would also work. Switching to `BigDecimal` or `DecimalFormat` would only add machinery for a two-decimal string. I will also correct the comment, which currently says the separator may be a comma.

Other trackers or `NNSettingsString` usages probably format prices the same way and still need a look. A test should set the default locale to one with a comma separator, such as German, and check that 12.5 gives "12.50" and null gives "0.00". Rounding, for example 1.005, should be unchanged by the fix.